When a tutor creates an offline test, the start time is a free-text field that expects the backend's UTC text, such as "2099-03-01T04:30:00.000Z". Tutors think in their own local time, so this is easy to get wrong. A malformed entry only fails once the server rejects it, and a start that has already passed is accepted. The form should let the tutor pick a day and a time in the device's time zone, show the resulting start in UTC, and refuse any day or time already past before anything is sent. The name-missing message should mention only the name.

Today the create-test form has an EditText, etTime, next to the name. createTest refuses the form only when the name or that text is empty, showing "Enter the test's name and time". Otherwise it sends the text unchanged. Anything that isn't a UTC date reaches the backend, which answers "Test time is not a UTC date: …". The existing test depends on that server round trip. The timings step already has a class, TestTimingsFragment, but it is an empty placeholder whose presenter is a bare Object. Nothing in the form uses it.

The underlying problem is that the form asks a person to write the wire format. I could keep the EditText and parse it on the device, but the tutor would still be typing UTC by hand. Instead I'll make TestTimingsFragment the real step. It shows the day and the time in the device's zone, opens a DatePickerDialog and a TimePickerDialog when those are tapped, and shows the start in UTC underneath so the tutor can see what will be stored. It implements TimingsMvpView and gets a TimingsMvpPresenter, so the component needs an injector and a presenter provider for it. The presenter's parseDateToMillis, isBeforeDate and isBeforeTime hold the date logic. DateUtils2 gains helpers to convert between UTC text and local calendars.

CreateTestActivity drops etTime and hosts the fragment in its own container, created with no stored start so it begins at now. On submit it checks only the name and then asks the fragment for the start. The fragment returns null after showing the past-time message, and the activity simply returns. The fragment can also start from a stored UTC string passed as an argument, so it can later be reused for editing.

There are several edge cases. A past day is refused in onDateSet and the date label stays unchanged. A time earlier than now on today is refused in onTimeSet. On a later day, any time is allowed, including midnight. The start is a moment, not text, so the open form's default of "now" becomes past a few milliseconds later. Submitting without touching the pickers should therefore be refused with "Choose a time that is still to come" rather than sent. The conversion also has to cross a day boundary correctly: 20:00 UTC on 1 March is 01:30 on 2 March in India.

The name-missing text under test_name_time_needed should now read "Enter the test's name", which probably means editing the string resource. The new refusal text needs its own resource, test_time_past. The layout needs the date, time and UTC labels plus a container in the activity.

The tests fix the device zone to Asia/Kolkata in setUp and restore the previous default in an @After method, so the expected labels don't depend on the machine running them. A helper drives the real dialogs: it updates them, clicks the positive button and idles the main looper. The happy path picks 1 March 2099 at 10:00 AM and checks "01 March 2099", "10:00 AM" and "01 Mar 2099, 04:30 AM UTC" before creating the test. Another test checks that a 2020 date and a 00:00 time today are both refused with the labels unchanged, and that a later day accepts "12:00 AM". A fragment built from "2099-03-01T20:00:00.000Z" should show 02 March 2099, 01:30 AM and 08:00 PM UTC. Finally, submitting with the untouched start after a short sleep should be refused with the table size unchanged.